The medical history detail pager crashes when it is built without a record file, because the adapter refuses a null record. It also keeps using a stale addition-page fragment after that page is dropped or rebuilt. Pages should load and refresh correctly in both cases.

The ViewPagerAdapter constructor passes RecordFile through ObjectUtils.checkNotNull. A detail screen opened without a record file therefore fails before any page shows. I'll store the value as it arrives and keep the check on items, since the page list must exist. Any use of mRecordFile elsewhere in the adapter still needs a look to make sure it tolerates null. My guess is it only feeds the addition page.

The adapter also keeps an mAdditionFragment reference. In the path that rebuilds titles, and in the loop that removes the item marked isAdditionPage, the addition item leaves mItems but the cached fragment stays. hasAdditionFragment and later lookups can then return a fragment that no longer matches a page. Clearing mAdditionFragment to null wherever the addition item is removed keeps the cache in step with the list.

Tests should cover two things: building the adapter with a null record file, and that after removing or rebuilding the addition page no stale fragment is reported.